Across the JDBC driver, error paths call DBError.throwSQLException with bare numbers like 6032. Readers cannot tell which condition a number means without looking it up, and typos go unnoticed. Each error should be identified by a readable name instead, with no change to the codes thrown.

In NdsResultSetMetaData the index check rejects anything below 1 or above getColumnCount(), and then calls DBError.throwSQLException(6032). The same 6032 appears in the parameter metadata, prepared statement and result set index checks. Other bare codes, such as 6008, 6034, 6021 and 6053, are scattered in the same way. Nothing ties these numbers to their meaning except memory. ErrorDefinition in the dbaccess package is the natural home for named constants. I will use ECJDBC_INVALID_SEQUENCE_NUMBER here, and the matching names in the sibling classes, so the whole driver changes in one consistent pass and not file by file.

Each name must resolve to exactly the code it replaces. Otherwise the error number or message a caller sees changes without notice. Some existing names carry spelling quirks, such as INVALUID and FORWORD. I keep them as they are rather than rename them now. A test should ask for column 0 and for column getColumnCount()+1 on the metadata. It should check that an SQLException is thrown and that its code equals the one 6032 produced before.